Several Robolectric test classes each parse the stub server's state endpoint by hand, using JsonParser on stubGet("/stub/state?name=…") and then getAsJsonArray. The same boilerplate keeps getting copied. Tests should read a named stub collection in one short, shared way, so the helpers stay small and consistent.

In MainActivityTest, the feedback(subject) lookup fetches the "feedback" collection from the stub server through stubGet. It parses the body with JsonParser, takes it as a JSON array, and scans for the element whose "subject" matches. UserLoginActivityTest, RegistrationWidgetActivityTest, SuggestMerchantPageTest and RatingsAndReviewsActivityTest repeat the same pattern for users, registrations, merchantSuggestions and reviews. OpenPromotionTest has a private viewCount helper that does the same for promotions by id.

I want one shared TestHelper entry point, state(name), that returns the parsed array. Each caller then iterates over state("feedback") and so on. With that, MainActivityTest no longer needs the stubGet and JsonParser imports. The matching logic stays as it is, including the AssertionError-style fallback in the callers that have one. The other test classes switch over the same way, except OpenPromotionTest, which drops its viewCount helper for a byId("promotions", id) lookup. Their own leftover imports and any hand-rolled setup, such as saving a city or a signed-in user, can move into TestHelper too. The existing tests already pin down the behaviour, so they only need to keep passing unchanged.